When someone fills in the evening log, the medication question gives no hint of what they took before. A user who typed "Ibuprofen" into yesterday's evening log has to type it again today, even though the app already holds that answer. The evening log should offer the medication named in an earlier evening log as a ready-made suggestion, and it should be the first one shown. Daily logs are meant to be quick, and retyping the same free-text medication every evening is slow and invites spelling drift that muddies later insights.

The medication question in the evening log, question 202, takes a free-text "other" value on the submitted answer rather than a fixed choice id. Nothing appears to feed those earlier free-text values back into the question when the log opens. As far as I can tell, the single-choice item can show suggestion chips, but they are probably filled only from the questionnaire's own data and not from the user's answer history. So yesterday's "Ibuprofen" is stored through `submitQuestionnaireAnswers` and then never shown again.

I want the suggestions built from the user's past answers to the same question, newest first, so yesterday's medication lands in the first chip. The alternative the code hints at is adding medication names to the questionnaire's fixed choices. That cannot cover whatever a user types, and it would not feel personal. Taking the values from earlier LIFESTYLELOG submissions keeps this per user and needs no change on the server side. I still need to check how the repository exposes past answers for one question, and whether that works offline.

There are edge cases. Past submissions are dated as UTC strings, so "yesterday" has to survive the time zone shift and must not be mistaken for today's log. The same medication typed on several days should appear once. Blank "other" values should not produce empty chips. If there are more past names than chips, the most recent should win. The suggestion should also not show up on unrelated questions that happen to use the same chip layout.

The test should sign in a fresh user and submit an evening log for yesterday with question 202 answered as "Ibuprofen". It should also load the lifestylelog questionnaire into the local repository, the way the app would already have cached its questions. Then it opens the evening log from the Today tab's "Do evening log" row and waits until a view with that text is `item_single_choice_chip_suggestion_1`. That pins down both that the suggestion appears and that it comes first. I'll also update the class doc so it describes the new behaviour. Other tests that submit evening logs, such as the trends chart one, should still pass, since their answers go through the same path.